Code that reads and writes persisted settings, like the saved toy list, custom toy names and per-toy strength values, goes through the shared key-value store with single-letter calls: `e(key, default)` to read a string and `j(key, value)` to write one. Nobody can tell from a call site what it does. The same problem reaches the toy connection's send call for the "Battery;" query and the address-formatting helper's package. I want these calls to read plainly as string reads, writes and sends, in this manager and everywhere else the store is used. Stored keys, defaults and behaviour must stay exactly as they are.

In this manager, the store accessor `z_2.b().a` handles all persistence. Custom toy names come from "toys_name_data" and are cached after the first read. The toy list comes lazily from "user_toy_data". Strength values come from "user_toy_strength_data" and are parsed with `n_2.b` into a `List<ToyStrengthBean>`. Every read is `e(key, "")` and every write is `j(key, json)`. `saveToys` writes the serialized list and then logs the action with an address formatted by `AddressUtils.formatAddressForLog`. The battery poll fetches the `ToyConnection` for an address and calls `write("Battery;")`. Nothing here is broken. The trouble is that the names hide intent: `e` and `j` could mean anything.

I'm renaming the store methods to descriptive ones, `decodeString` for reads and `encode` for writes. These are probably the names of the key-value library underneath, so they should be familiar to anyone who knows it. Adding thin readable wrappers next to the old methods would leave two ways to do the same thing, and single-letter calls would keep creeping back in. A straight rename at every call site is cleaner. That reaches well past this class. The strength callback, the application's cached app-config read, the toy link manager's "config_toy" lookup, the discover fragment's screened data, the say-hi counter, the emoji panel and the moments presenter all use one or both of the same two calls and have to switch together, or the build breaks. The address helper now lives under the `util` package, so its import changes too. The connection's send method becomes `send`, and the battery query has to follow.

Values must stay exactly as they are. Every key string and every `""` default stays untouched, so data already on users' devices keeps loading. The empty-string checks around each read still decide whether parsing happens, so an empty or missing entry behaves as before. The lazy-load guards on `customToyConfigs` and `toyProfiles` also stay. In the strength lookup the key is still read twice, once for the emptiness test and once to parse. I'm leaving that alone so this change stays a pure rename.

Some things still need a look across the project. Any other caller of the old `e`/`j` names must be caught, and so must anything else calling `ToyConnection.write` or importing `toyutil.AddressUtils`. The compiler should flag all of them, but reflective or string-based access would slip past it, so I should search for it. I also need to confirm that the renamed read has the same semantics as the old one, including returning the default when the key is missing.

Tests should pin persistence round-trips. Saving toys through `saveToys` and then reading "user_toy_data" in a fresh manager should restore the same profiles. Saving a strength for a toy and reading it back should give the updated value, not a duplicate entry. With nothing stored, the lists should load empty without an exception. For the battery poll, a fake connection should receive exactly "Battery;". Finally, I should check that the address passed to the add and delete logs is still formatted the same way.